The AdColony adapter is hard to read because of poor local names. The zone array is called zonesF, the app options object is ao, and the load parameters JSONObject is called ctx, which reads like a Context next to the real Context argument. I want these renamed to names that say what they hold, with no change in behaviour, so the adapter reads consistently with the other network adapters being cleaned up the same way.

In the AdColony adapter, initialization reads the "zone_ids" array into zonesF, copies it into a String array of the same length, and builds an AdColonyAppOptions called ao that marks GDPR as required and sets the consent string "1" or "0". The interstitial loader's loadAd and loadInterstitial take a JSONObject named ctx and read "zone_id" from it. If that key is missing they fail with code 1. None of this is wrong, but ctx next to a Context parameter invites confusion, and zonesF and ao say nothing. I'll rename them to zoneIds, appOptions and params. params matches the name the rewarded path in RewardedInterstitialAdapter and AdColonyRewardedAdapter is getting, so the load signatures line up across adapters.

This is purely a rename, so the risks are mechanical. Each use has to change together: zonesF.length() and zonesF.optString(i), ao in AdColony.configure, and ctx in both the forwarding call and the getString. A local must not shadow a field of the same name. Renaming a parameter in an override does not affect callers, so no other code has to follow. Existing behaviour must stay as it is, including the null dereference when "zone_ids" is absent, which the comment already documents. There is nothing new to test. The existing tests for configure arguments and for the missing-zone_id failure code 1 should pass unchanged, and I probably only need to confirm it compiles.